The storage-permission click handler in Tab1Fragment names the read and write external storage permissions as hand-typed string literals. A typo would compile and only fail at runtime. The handler should refer to the platform's own permission names, matching the cleanup of magic values elsewhere in the project.

Right now StoragePermissionClick builds its permission list from the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They hold the right values, but nothing checks them when the code compiles. The same kind of literals are being replaced elsewhere: layout IDs become R.layout references, and share-intent action strings and flag numbers become Intent constants. The clear fix here is to use the matching fields on android.Manifest.permission. This needs a new import of android.Manifest. The values are the same strings, so the list order, the PermissionRequest flow and the shared success handler all behave exactly as before.

I am not using a project-local constant or wrapper, because the framework already has canonical names and anything else would just be another copy to keep in sync. This is a behaviour-neutral refactor. A test, if there is one, should only confirm that the requested permissions still equal those two strings, in the same order.